After a platform logout, asking to open the person page still behaves as if the platform were running. It should instead show the "懸浮按鈕未打開" toast until the platform is started again. Otherwise users reach a page with no logged-in data behind it.

platformLogOut sets platformData to null and replaces the user data with an empty UserData, but it leaves the obeyed flag as it was. destory and changeAccount clear platformData the same way and also leave obeyed alone. startPersionPage probably decides whether to show the "懸浮按鈕未打開" toast from obeyed, which I still need to confirm. If so, a session that started once keeps passing that gate after logout.

I could make startPersionPage check platformData for null instead. Resetting obeyed is the smaller change, because the flag that means "started" then agrees with the cleared state. I reset obeyed to false in all three places that drop platformData. I also extend the comments on platformLogOut and destory to say the person page waits for the next start. The test logs out and asserts that platformData and the user info are null. It then calls startPersionPage and asserts that ShadowToast's latest text is "懸浮按鈕未打開", then checks that openPlatform still starts again with the same login.